When the company registration screen can't create a file for the camera photo, for example because storage is unavailable, the camera still launches with no usable output location. Tapping to take a photo in that case should do nothing, and the screen should stay stable.

Right now, when createImageFile in ComponeyRegistActivity hits an IOException from File.createTempFile, it prints the stack trace and keeps going. After the catch it writes the image path into imagePath, and it probably returns the local image, which is still null at that point. openCamera then passes that result into Uri.fromFile and launches ACTION_IMAGE_CAPTURE anyway. Depending on what Uri.fromFile does with a null argument, that either fails right there or hands the camera an unusable output. Returning null straight from the catch skips the path bookkeeping. openCamera then has to check for null and return before it builds the intent. That way no request goes out that would later make onActivityResult read a stale imagePath.

I could show an error toast instead, but the simplest consistent fix is to not open anything. ComponeyInfoActivity and PublishProjectActivity have the same openCamera/createImageFile pair, so they get the same guard. A test should force getImageDir or createTempFile to fail and check that no camera intent is started and nothing crashes.